The project/filter navigator prompt field tracks which kind of resource it picks using bare integers: 1 means project or subproject, 2 means filter. The meaning of those numbers lives only in a comment and in the class Javadoc, and it is repeated across several comparisons. Similar magic selection-type numbers appear in other browse code, such as the physical-location wizard page. Please make these selection modes self-describing, so that anyone reading or changing the prompt can see what each mode means without hunting for comments. The behaviour for users must stay exactly the same.

Today ProjectNavigatorPromptField stores its mode in the int field selectionType. The parameter parsing sets it to 1 when the type string is "project" or "subproject" (case-insensitive) and to 2 for "filter". It then compares it with 1 four times, in three places. One is the selection listener that picks getSelectedProject versus the filter path and sets the matching error message. Another is the initial error set at creation. The third is the value-retrieval path, where a project container is turned into a result. The only hint of what 1 and 2 mean is a field comment and a sentence in the Javadoc, so the literals are easy to get wrong. They also drift from whatever values the browser itself uses.

The browser already has a notion of what it shows, so the cleanest fix is for it to expose named constants for "project only" and "filter only", and for the field to use those instead of literals. I prefer that to a private enum or local constants inside the prompt field, because the mode is really a property of TPFNavigatorBrowser. Keeping one source of truth avoids a second mapping. Once the names carry the meaning, I can drop the field comment and simplify the Javadoc.

The catch is that the constants must keep the current values of 1 and 2, or at least any place that passes selectionType into the browser must agree with the browser's own interpretation. That still needs a look wherever the browser is constructed. The parsing fallback for an unknown type string stays as it is. The same clean-up applies to the wizard page that picks the BrowseValidator mode: its literal 4 and 2 become named BrowseValidator constants for "new file only" and "existing or new file". The folder case, which uses 5, probably wants its own named constant too.

A test should pin the mapping. A type of "project" or "subproject" in any case should give the project path, with getSelectedProject used and ProjectNavigatorPromptField_1 as the initial error. A type of "filter" should give the filter path. The stored mode should equal the browser constants, so that renumbering them can't silently change behaviour.